The browser cannot save the page being viewed for offline reading. Users want a "Save page" choice that asks for a file name, based on the page title, and a folder, which starts as the downloads folder and can be changed. It should write the page's HTML and its images next to it, with the page pointing at the local copies. If a page with that name is already saved there, it should ask before replacing it, and it should show a toast on success or failure.

BdExploreView already builds dialogs with ConfirmDialog and ends them with dialog.show(), so I follow that pattern with a new entry point. I give it the savewebpage layout: an EditText for the name, a TextView for the folder and an ImageButton that opens the folder chooser. The name comes from getTitle(), or "page" when the title is null. Characters that are illegal in file names, such as / : * ? " < > |, are replaced with underscores so the title is usable as a file name. The folder text starts as DownloadSettings.getInstance().savePath.

I keep the views and the dialog on a SaveWebpageController rather than in local variables. The button's click listener, the folder chooser and the "already saved" confirmation all need to reach the same fields, and the controller is the shared place for them. On OK I trim the name and build the path as the folder plus "/" plus the name. If path + ".html" is already a file, the controller shows the confirmation dialog, and its OK saves with overwrite set to true. Otherwise I save straight away with overwrite false. The saving itself runs off the UI thread in a worker, which fetches the page and its images and then posts the toast back to the main looper. Fetching over the network on the UI thread is not an option.

Beyond this file, I need the controller, the worker, the confirmation listener, the folder chooser in com.baidu.browser.save, the layout and its strings, and a "Save page" menu entry wired to call the new method. A test should open a page that has an image, choose "Save page" and press OK. It should then check three things: "Page a.html" exists in the save folder and points at "Page a_files/1_pic.png", that image file exists, and the success toast is the latest one.